Two Robolectric tests, LookupTest and AirportScreenTest, each repeat the same block. It clicks all eight Airport screen rows, checks that every one shows a given alert title, and checks that nothing gets launched. The two copies can drift apart. The check should live in one place and be reused by both tests.

Today the offline-network test in LookupTest and everyButtonAsksForAnAirportFirst in AirportScreenTest carry identical code. It builds an array of eight row ids, from layout_arrivals through layout_apdata. For each row it calls ShadowAlertDialog.reset(), then performClick, then asserts that Host.alertTitle() equals an expected string. At the end it asserts that getNextStartedActivity() is null. The only thing that differs is the title: "Network not available" in one and "Please specify an airport." in the other. Host already holds shared helpers like text and alertTitle, so a helper there that takes the screen and the title fits. I keep the reset inside the loop so each click is judged on its own alert.

Host needs static imports of assertEquals and assertNull, since it will now assert directly. AirportScreenTest no longer uses ShadowAlertDialog, so that import goes. Its other imports, and LookupTest's imports, probably still need checking for leftovers. The behaviour under test stays the same, so both tests should pass exactly as before.